After an upload on the older disk-server screen, while logged in, the screen refreshes the folder listing. Today it fetches that listing from the server directly on the UI thread. If the server is slow, the upload dialog stays open and the whole screen freezes until the list comes back, and a slow enough server can make the app look hung. The refresh should let the dialog close and keep the screen responsive. The list, with the progress bar completing, should appear once the server answers. A test should show this.

When the screen is logged in, the refresh path sets the window progress to 4000, calls service.getOliveEntryList(currentdir), builds an OliveBoxAdapter from the result, sets it on listView and then sets the progress to 10000. All of this runs on the UI thread. getOliveEntryList is a network round trip to the disk server. So after an upload, the dialog dismissal and every other UI event wait behind whatever the server does with the listitem request. This runs after an upload because the upload flow ends by refreshing the list, and that is where a hang shows up.

I will move only the fetch into a plain new Thread. That thread then posts back with runOnUiThread to build the adapter, attach it and finish the progress at 10000. The progress at 4000 stays on the UI thread before the thread starts, so the bar still shows as soon as the refresh begins. I am choosing a bare thread plus runOnUiThread over an AsyncTask or an executor because it is the smallest change and keeps the existing fields list and adapter. The adapter needs OliveboxFile.this as its context now that it is built inside an anonymous Runnable. The logged-out branch, with its empty adapter and login dialog, needs no network and stays as it is.

There are some edge cases. list is written from the worker and read in the posted Runnable. runOnUiThread orders that handoff, but two quick refreshes could race and the later one could land first. I accept that for now. The activity may also be finishing when the Runnable arrives. Setting an adapter on a dead view is harmless, but it is worth a later look. Whatever getOliveEntryList returns on failure is now handled on the worker's path, so I should check that it does not throw there, where nothing would catch it.

The test should pin down the ordering. I will stand up a loopback server. It answers the ip lookup with its own address, and on listitem.php it blocks on a latch before replying, recording that it replied. The test then points the olivebox.ip system property at that server, builds the activity, marks the service as logged in, and clicks the upload button. From the latest dialog it fills pathname with a temp file and clicks ok.

The test then idles the main looper in a bounded loop until the dialog is gone. It asserts that the dialog is no longer showing while the listing has not yet been answered. Only after that does it release the latch and stop the server. With the fetch still on the UI thread, the dialog could not close while the server held the list, so this fails on the present code and passes once the fetch is off the main thread.